The calculate code in PrimalityFragment carries noise that hurts readability. There is a one-use intermediate string, and the context lambda parameter is called "it2", which says nothing about what it holds. Tidy this so the code reads clearly, with no change in behavior. This is part of a broader cleanup across fragments.

Right now calculate() pulls the digits out of inputEditText.text into nString. That variable is used once, only to be parsed with toBigIntegerOrNull() into n. Later, context?.let binds the non-null context as it2 and passes it to SaveStatusCoroutine together with n, this, and isPrime. Neither name helps. nString is a throwaway step, and it2 hides the fact that it is the context. I'll fold the extraction straight into the parse, and I'll name the lambda parameter context. That shadows the fragment property, but inside the let block the non-null value is exactly the one I want, so the shadowing is intentional and readable.

Behavior doesn't change. The null check on n, the timing, isProbablePrime(100), hideKeyboard, and the runInScope call all stay as they are. DivisorsFragment has the same one-use pattern, where input is copied into sanitized. I'll collapse it the same way for consistency. No new tests are needed beyond the existing ones still passing, since this is purely a rename and an inlining.